Taking a profile photo with the camera fails on Android 7 and later. The capture request passes the camera app a plain file:// location, which the system rejects, so users cannot set a photo from the camera. The camera needs a location it is allowed to write to, and the photo should still end up at the path the app expects.

Right now UploadPersonPhotoUtil creates a timestamped IMG_ file in a directory, passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT, starts ACTION_IMAGE_CAPTURE with TAKE_PHOTO, and returns the absolute path. From Android 7, handing a file:// Uri to another app throws, so the camera never opens. I want to keep the same file and the returned path, and change only how the camera gets at it. I'll use FileProvider.getUriForFile with authority packageName + ".fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write. The manifest probably needs a matching provider entry with a paths resource that covers this directory, and that still needs a look, or getUriForFile will throw.

The existing test reads the output path back from EXTRA_OUTPUT's getPath(). A content Uri's path no longer maps to the file, so the test should get the path from UserCenterFragment.getPath() instead. That also drops its MediaStore import. The test should still check request code 1989 and the EXIF rotation handling on the written file.